The welcome screen schedules a delayed jump to Home or Login each time it resumes. That jump still fires after the activity has been destroyed, for example when the user backs out quickly. It then opens a screen the user already left and holds the dead activity in memory. Pending jumps should be dropped when the screen goes away.

Right now onResume creates a fresh anonymous Handler and posts a Runnable with a 500 ms delay. That Runnable checks PersonalUtils.isLoginSuccess and navigates. Because each Handler is thrown away after posting, nothing keeps a reference that could cancel it. So if the activity is finished inside that window, the Runnable still runs against WelComActivity.this, and until then the message queue keeps the activity reachable. I'll keep one Handler as a field and post to it instead. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), and every pending jump is gone at once.

Clearing with null also covers the case where onResume runs more than once and queues several jumps. Cancelling in onPause instead would break the normal flow, because a resumed-then-paused pass would never navigate, so I tie cancellation to destruction. A test should finish the activity within 500 ms and assert that neither Home nor Login is started.